The dictionary page readers for several column types keep a private cursor into the unpacked definition-level output indices, and its name is misspelled as unpackedDLCurrentOuputIndicesIndex ("Ouput" instead of "Output"). The typo shows up in the TimeMilli reader and in the Float8, TimeStampMilli96 and DateMilli readers. It makes the code harder to search, since a search for "Output" misses it, and it stands out next to the correctly spelled unpackedDLOutputIndices fields. The wanted outcome is that the field is spelled correctly and consistently in every reader that has it. Behaviour must not change.

In TimeMilliSimpleDictionaryPageReader the field unpackedDLCurrentOuputIndicesIndex tracks how far the reader has moved through unpackedDLOutputIndices, the positions of non-null entries in the current unpacked definition-level block. It is reset to zero after a bit-packed DL block is unpacked. The write loop uses it to compute nonNullDLsRemaining against unpackedDLOutputIndicesSize. In both the RLE case (0) and the bit-packed case (1), it serves as the loop bound and as the index into unpackedDLOutputIndices, and it is incremented after each value is written. Only the spelling of the name is wrong. The logic is fine.

The same misspelled field, with the same role, exists in the Float8, TimeStampMilli96 and DateMilli readers. Probably more readers share the pattern, because these classes look templated per type. I intend to rename it everywhere at once so the readers stay uniform, and I will search the whole project for "Ouput" to catch every occurrence. Renaming only some readers would leave the family inconsistent, which defeats the purpose. I considered a shared base-class field as a cleanup, but that goes well beyond fixing a name and would touch hot decoding loops, so I am keeping this to a rename.

Each reader uses the field in several places: the declaration, the reset, the remaining-count computation, and in each switch case both the while condition, which reads it twice, and the increment. Because it is private, no code outside each class should refer to it. Still, I will check for reflection or string-based access in tests or tracing, and for any generated sources or templates that produce these readers. If the classes come from a template, the template has to change too, or the typo will come back on the next regeneration. A missed use in plain Java shows up as a compile error only within a class whose declaration was renamed, so the compiler will not catch a reader that was skipped entirely.

Nothing else may change. In the TimeMilli reader, the loop conditions keep `<` against unpackedDLOutputIndicesSize and `< lastI`. The assignment inside the condition stays as it is: it sets localOutputIndex in the TimeMilli reader and indexToSet in the other readers. Increment order stays as it is, including the pre-increment style in the TimeStampMilli96 reader. Comments stay as they are.

Since this is a pure rename, no new test logic is needed. The existing reader tests for time, date, timestamp-96 and float8 dictionary columns with nulls should pass unchanged. They exercise the reset, the RLE path and the bit-packed path of this cursor. A clean compile together with those tests passing is enough to confirm that the rename changes no behaviour, but not that it is complete.